The camera screen now shows the exchange-code popup for a code on the clipboard only once per app process. Robolectric tests share one JVM, so once one test triggers it, every later test sees the clipboard check as already done. Each test should start with that state fresh.

The camera activity now checks CachCenter.getInstance().hascloseInviteCode. If the flag is false, it sets it to true and, after a one-second delay on the main looper, shows the exchange popup through PromotinCodeUtil.showDuihuanCode. Because CachCenter is a singleton, the flag outlives a single test. Run alone, a test like exchangeCodeFromClipboard finds the flag false. Once any earlier test has resumed the camera, though, the popup never appears. This is the same kind of process-wide leftover that freshProcess in Steps already clears: sticky EventBus events, CleanDataCenter's isCurrentUserClean, and butterknife's debounce flag.

So I reset hascloseInviteCode to false in the same @Before, next to the clean-data reset, and add it to the javadoc's list. A new app process starts with the flag false, so that is the state each test should get. I keep the reset in the shared base rather than in the one test, so test order can't matter. The clipboard test should show that the popup appears after a pause and resume, no matter what ran before it.